The workout analysis service cannot be called without a health summary, even when the caller has none. The new service test runs a completed session through the real local analyzer and the backend gateway, and it passes no summary at all. The service also uses names that have drifted from the rest of the code: it calls isPro() as a function and builds outcomes with local and aiResult. I want the service and its interface to accept a missing health summary and to line up with the current subscription and outcome models, so the code compiles and the free and Pro paths can be tested end to end.

Today analyzeAfterWorkout and the overload without a subscription both require a non-null AiHealthSummary. The service first runs localAnalyzer.analyzeWorkout, choosing Russian when the language code has an "ru" prefix. Non-Pro users get that local result alone. Pro users build a payload and call aiGateway.analyzeWorkout. On success the outcome's source is AI. On failure it falls back to the local result, and the status depends on the error code, with a VALIDATION_ERROR code getting its own status. The new test calls analyzeAfterWorkout(session, UserProfile(), emptyList(), subscription, "ru", null). It reads outcome.localResult and outcome.proResult. So the parameter has to become nullable on both the interface and the implementation, and the outcome constructor arguments have to become localResult and proResult. Elsewhere, subscription checks now read isPro and isProActive as properties (the technique AI card and the measurement chart view model), so the call here should read subscription.isPro and no longer call isPro().

I am making the type nullable instead of having callers build an empty placeholder summary. An empty summary would look like real data to the backend, while null says plainly that there is nothing to send. The payload construction probably passes healthSummary through. I still need to check that the payload field and its serialization accept null. Otherwise a Pro call with no summary could fail before it reaches the gateway.

The test should pin down three things. First, a FREE subscription yields source LOCAL, a null proResult, and a Russian summary starting "Итог: выполнено 2 из 2 подходов." Second, a Pro user with a valid backend gets source AI, status SUCCESS, and a non-blank proResult summary. Third, gateway failures still return the local result with source FALLBACK. Callers of the old parameter names and of isPro() need a sweep as well.